When the watch's link drops unexpectedly, we have no test that shows whether the app notices and reconnects on its own. The disconnect is also logged as a plain connection failure, so analytics cannot tell these drops apart from real failed connection attempts. I want both covered.

PhoneToWatchTest already has a pair() helper that connects to the simulated watch. Nothing exercises what happens after an established link goes away. In DeviceCallbackHandler, the disconnect path outside an OTA upgrade fires the analytics event "CONNECTION_FAILED" and then closes deviceManager.bleConnection if it is non-null. That event name is probably shared with genuine connect failures. Renaming it to "CONNECTION_FAILED_RECONNECT" keeps the isUpgrading branch and the close() call unchanged and only changes what gets reported. Dashboards that count the old name still need a look.

For the test, I pair and then take com.crrepa.ble.SimulatedWatch.current. I close its connection to simulate the drop and idle the main looper so the disconnect callback runs. I print isConnected() right after the drop. Then I sleep briefly and idle the looper for ten seconds so any scheduled reconnect gets time to fire. Last, I print isConnected() again along with the watch's new connection. For now the test only prints these values and asserts nothing. Later it should pin down that the link is false after the drop and true again once reconnection finishes.